The camera dispatcher builds its "not supported" failure results by passing bare numbers such as -1001 and -1003 to the error conversion. Dozens of unsupported-command methods repeat these literals, so a reader cannot tell what each means without looking up the error table, and a typo would quietly produce the wrong error. I want every one of these places to refer to the error codes by their existing names in the error class. Callers must still get exactly the same error results as today, so this is a readability and maintenance cleanup with no change in behaviour.

In this dispatcher, many command methods aren't implemented for this camera. Each one builds a DispatchResult, sets command and failedCommand to the same numeric id (2017, 2007, 2027, 3021, 1013 and so on), sets errorCode from DispatcherError.toErrorEnum(-1001), calls operator.execute(result) and then operator.dispose(), and returns this. A few methods, for commands 2013, 2029 and 2030, handle a supported value on one branch. On the other branch they set failedCommand and use toErrorEnum(-1003) for a parameter the device rejects. The numbers -1001 and -1003 carry all the meaning, yet nothing at the call site says what they are.

The trouble is only that these are magic numbers repeated across roughly two dozen methods. DispatcherError already exposes named codes for these cases: DISPATCHER_NOSUPPORT_CODE for an unsupported command and DISPATCHER_NOSUPPORTPARAM_CODE for an unsupported parameter. I'll check that their values are -1001 and -1003. That mapping is what the existing usage implies, but if either constant had a different value this would stop being a pure rename and would change what callers see. So I read the constant definitions before touching anything.

I'll swap each literal for the matching constant and leave everything else alone. One option is a small helper that builds and dispatches the not-supported result, since the code repeats the same five or six statements. That's a bigger refactor, though. It changes the structure of many methods and mixes up the ordering of execute and dispose with a cosmetic fix. Another option is a private constant inside this class, but that would duplicate a definition DispatcherError already owns and could drift from it. Using the error class's own names keeps one source of truth and keeps each method easy to compare against its current form.

Getting the mapping right at each site is the main risk. Plain "command not available" stubs use -1001, and those become DISPATCHER_NOSUPPORT_CODE. Only the else branches in the 2013, 2029 and 2030 handlers use -1003, and those become DISPATCHER_NOSUPPORTPARAM_CODE. Mixing the two would still compile but would report the wrong reason. So I'll pair each replacement with the literal it replaces rather than do a blind search-and-replace. I'll also search the file for any other -1001, -1003 or similar literal outside these methods, so none is left behind.

Nothing else should need to change. The command ids stay numeric literals. Naming those would be a separate and larger piece of work, and I'm not changing them here. The execute and dispose order stays the same, as do the return values. If the constants are plain static final ints, the compiled output for these methods should be the same as before. Other dispatcher implementations that might use the same literals can be reviewed separately.

A test should pin down behaviour rather than source text. For a sample of unsupported commands, calling the method should pass the operator a result whose errorCode equals DispatcherError.toErrorEnum(-1001), with command and failedCommand both set to that command's id. For commands 2013, 2029 and 2030, an invalid parameter should yield the enum for -1003 and the right failedCommand. A direct check that DISPATCHER_NOSUPPORT_CODE is -1001 and DISPATCHER_NOSUPPORTPARAM_CODE is -1003 also guards against someone later changing a constant and silently changing these results.